The Robolectric test host leaks state from one test to the next. Screens and services created by earlier tests leave their receivers registered with the app's local broadcast manager, so later tests get broadcasts from stale objects. Tracks a test does not describe also have no media info, so playing them misbehaves. Each test class needs one call at the start of its set-up that gives it a clean broadcast manager and a short default length for every track.

Today the host class builds an AudioService and an AudioCacheService in its field initialisers, binds them, and leaves cross-test state alone. LocalBroadcastManager is a process-wide singleton that survives between Robolectric tests, so each earlier activity or service that registered a receiver stays in it. A broadcast in a new test then reaches dead objects. ShadowMediaPlayer likewise has no info for a data source nobody described, so an undescribed track cannot be prepared the way real playback would.

I'll add a static reset on the host for a test's @Before to call first. It clears LocalBroadcastManager's private static "mInstance" through ReflectionHelpers, so the next getInstance builds a fresh manager. That is simpler than tracking and unregistering every receiver. It also installs a media info provider that gives every source 1000 ms with no prepare delay. A test that needs other lengths sets its own provider afterwards, as the playback and cache tests do, and that later call wins. I'll move service creation into the constructor so building the services reads as part of building the host, done by the test after its reset. Tests should confirm that a broadcast in one test reaches only that test's receivers. They should also confirm that an undescribed track still plays to completion.